Two spots in the add-to-favourites activity keep temporary locals that are used only once: the trimmed folder name in the blank-name check and the loading message passed to the progress dialog. They add noise without adding clarity. Fold each into its single use and leave behaviour unchanged.

In the dialog's click handler, the code trims the input text into s_d only to compare it with the empty string and return early. Per the comment there, the untrimmed text is what gets inserted, so s_d has no other use. In onPreExecute, tishi holds "" plus the loading string resource and goes straight into ProgressDialog.show. Both locals are used exactly once, and tishi in particular is an unclear name. Inlining them puts the meaning directly at the point of use.

I keep the expressions exactly as they are. I could switch to isEmpty() or TextUtils.isEmpty(), or drop the "" + concatenation, but that would change the form of the code rather than just tidy it. The untrimmed value must still be what gets inserted, and setCancelable(false) still follows the show call. No test is needed beyond checking that whitespace-only names are still ignored and the loading dialog still appears.